In the value stream production process form view, the local variable that holds the title text's original background has a misspelled, misleading name ("oVelueStreamProcess"). It should clearly say what it holds, so the focus-restore logic is easy to read and maintain.

When the title text is set up, its original background Drawable is captured into a local called oVelueStreamProcess. Then the background is set to transparent, focus is disabled, and the captured Drawable goes to a FocusBackgroundListener so it can be restored on focus. The name is misspelled ("Velue") and says nothing about its contents, since it is not a process. The comment above it already explains the intent, but the name works against it. I am renaming it to titleBackground, which matches the neighbouring titleText and layoutparams_title_text naming.

This is purely a local rename. Behaviour stays the same: the same Drawable object goes to the same listener constructor. Both uses of the variable in this method need updating, and since it is a local, nothing outside the method is affected. There is no new behaviour for a test to pin down. Compiling and confirming the focus background still restores is enough.